The ChatSession and CallbackReceiver proxy helpers are written against the old Ice runtime API: per-call delegates, a hand-written retry loop, and the double-underscore OutgoingAsync methods. The Ice library we are moving to no longer has these, so the client stubs and the servant dispatch side no longer build or work with it. Bring both interfaces in line with the newer runtime. Synchronous InitCallback, Send and destroy, and all their asynchronous forms, must keep their current behaviour and wire format. destroy should also accept lambda-style response, exception and sent callbacks, as the new runtime supports.

Today each synchronous operation in ChatSessionPrxHelper runs its own loop. It turns an explicitly passed null context into _emptyContext and gets an InvocationObserver. It then calls __getDelegate(false), casts the result to _ChatSessionDel and invokes the operation. LocalExceptionWrapper goes to __handleExceptionWrapper, and LocalException goes to __handleException, which advances the retry count. The observer is detached in a finally block. The private begin_ overloads build an OutgoingAsync and call __prepare, __startWriteParams or __writeEmptyParams, __endWriteParams and __send(true). They catch only Ice.LocalException and hand it to __exceptionAsync. The helper also exposes __createDelegateD and __createDelegateM for the collocated and remote delegate paths.

The newer runtime does away with the delegate model, and the double-underscore OutgoingAsync entry points go with it. Its OutgoingAsync appears to offer prepare, startWriteParams, endWriteParams, writeEmptyParams, invoke and abort. prepare takes an extra flag that says whether the call is synchronous. As things stand, the synchronous methods, the private begin_ methods and the delegate factories in this class, and the same pattern in CallbackReceiverPrxHelper, rely on API that is gone.

I could keep a hand-written retry loop for the synchronous path and only rename calls. But there is no delegate left to loop over, and retries and observers now appear to live inside the async machinery. So I will make each synchronous method just call end_X on begin_X, passing true for a new __synchronous parameter. Every public begin_ overload passes false. The private begin_ methods call prepare with __ctx, __explicitCtx and __synchronous, write parameters as before, and call invoke. This gives one code path per operation. Retries and observer handling no longer sit in this class. I will widen the catch to Ice.Exception and use abort, so any failure raised while preparing or marshalling reaches the caller through the result and end_X, not out of begin_X.

Some edge cases need care. The rule that an explicit null map is sent as the empty context used to live in the synchronous code here. Now it depends on prepare honouring __explicitCtx, and I need to confirm the runtime does that. Send must still write username before message, because that order is part of the wire format. InitCallback must still write the proxy through CallbackReceiverPrxHelper.__write. For destroy, I add overloads that take a Functional_VoidCallback, an exception callback and an optional sent callback. They are wrapped in a Functional_OnewayCallback and fed into the same private begin_destroy, with or without an explicit context. end_destroy is still just __end with __destroy_name.

Other code has to change with this. CallbackReceiverPrxHelper gets the same treatment for Receive. The delegate classes, _ChatSessionDel and its D and M variants plus the CallbackReceiver equivalents, probably go away, and anything still calling __createDelegateD/M needs a look. On the servant side, new _ChatSessionDisp and _CallbackReceiverDisp classes dispatch through a sorted operation table and read parameters with startReadParams and endReadParams. For ChatSession, destroy is routed to Glacier2's session dispatcher. The servant implementations in the project should be checked against these.

Tests should cover the following. Synchronous InitCallback, Send and destroy complete normally and rethrow a remote failure from the call. An explicitly passed null context arrives as empty, and omitting the context uses the proxy default. The callback-based begin_ forms fire correctly. The lambda form of begin_destroy calls the response callback on success and the exception callback on failure. A Send round trip delivers username and message in order. A Receive callback reaches the registered CallbackReceiver. An unknown operation name is rejected by the new dispatchers.